In AccountApi, the create-post and edit-post methods store the request JSON in a local named `body2`. That name sits right next to the `body` parameter, which holds the post text, so the two are easy to mix up. The local should get a name that says it is the request payload, so the code reads clearly. Behaviour must stay exactly the same.

Both methods build the request with postBody(title, body, tags, images, event, blocks, html, postId = ...). The create method passes postId = null and the edit method passes its postId. They hold the result in `body2`, then hand it to request(...) as the `body =` argument, for "post" and "edit_post" respectively. The trouble is that the parameter `body` is the post's text, so `body = body2` looks as if the content is being passed twice. A name like `payload` makes it clear this is the whole request object.

This is a pure local rename. The postBody call, the endpoints and parseCreatedPost stay untouched, and no public signature changes, so no callers need updating. I could rename the `body` parameter instead, but that could break callers that use named arguments, so renaming the local is the smaller change. No new test is needed. Any existing tests for post creation and editing should keep passing without changes.